The push-polling alarm in MurApplication stores its repeat period, in milliseconds, in a variable called `sec`. That name suggests seconds, so it invites someone to misread or mis-edit the five-minute interval. The name should state what the value is, with no change to how the alarm behaves.

Right now the method gets the AlarmManager and builds a PendingIntent for PushService. It computes 5*60*1000 into an int named `sec`, with a "5min" comment. It uses that value twice: as the offset from System.currentTimeMillis() for the first trigger, and as the repeat period in setRepeating with AlarmManager.RTC. The value is in milliseconds, which is what setRepeating expects, but the name says seconds. I rename it to `interval` at all three spots, because that is the role it plays. A name like `millis` would fix the unit but lose the role.

The arithmetic, the RTC type and the PendingIntent flags all stay exactly as they are. I also leave the comment about RTC skipping delivery while the device sleeps untouched. Nothing outside this method refers to the local variable. Other files are getting similar readability cleanups. There is no new behaviour to test, so checking that the first trigger and the repeat period are both still five minutes is enough.